The home and product UI lambdas refer to the carousel's product collection and to the three-argument function interface through short, unclear names (BundleOptionList, functions.Function3). These names hide what the types actually are. They should use the real Kotlin types, ImmutableList and kotlin.jvm.functions.Function3, so readers and callers see the true contracts and stay consistent across files.

ProductSectionItem is a Lambda that implements Function3. Its invoke unpacks a LazyItemScope and a Composer, builds two HomeSectionNavigationHandlers from the callbacks, and reads appCarousel.getProducts() into a local typed as BundleOptionList. The import for Function3 and the @Override comment both point at functions.Function3. That alias tells a reader nothing. The products value is the standard immutable list from kotlinx.collections.immutable, and the interface is kotlin.jvm.functions.Function3. The fix is to switch the imports, the override comment and the local's declared type to those names. Behaviour stays the same: the index is still boxed and passed, and the flag handling is unchanged.

I am not wrapping or converting the list. That would only add a copy. The type just needs to say what getProducts() already returns, which probably means AppCarousel.getProducts() must also declare ImmutableList. That still needs a look. The same renaming has to run through CollectionSectionItem, ListSectionLambda, ProductInfoItemLambda and the address form. In the address form, the fallback for a missing region or city list becomes persistentListOf(). A compile of all users plus a check that carousel products still render in order would settle it.